Several files in the ticket purchase feature import classes under local aliases. Examples are `TravellerSelectionMode` as `TicketPurchaseSelectionMode`, `TicketPurchaseTravellerSelectionViewModel` as `TravellerSelectionViewModel`, `TicketPurchaseTravellerSelectionResult` as `TravellerSelectionResult`, and `LoadingState` as `ButtonState`. Because of this, one type goes by different names in different files, and some aliases look like real types that don't exist. That makes the code harder to search, review and follow. Please use each class under its declared name throughout the feature, with no change in behaviour.

The traveller selection modal fragment imports `TravellerSelectionMode` under the alias `TicketPurchaseSelectionMode` and imports `TicketPurchaseTravellerSelectionViewModel` under the alias `TravellerSelectionViewModel`. The first alias is used in `newInstance` and in the `selectionMode` argument delegate, and the second only in the `viewModel` delegate. The purchase effect, the selection view model and the purchase view model all import `TicketPurchaseTravellerSelectionResult` as `TravellerSelectionResult`. The purchase view model also imports `LoadingState` as `ButtonState`. `FamilyDiscountDialog` imports `BottomSheetDialogFragment` as `BottomSheetFragment` and the `argument` delegate as `bundleArgument`. None of these renames clears a clash that I can point to. They only hide the real names, so grepping for a type misses the places where it is used.

My fix is to drop every `as` clause and write the declared name at each use site. This covers the `newInstance` signature, the `argument<...>()` type parameter, the `viewModel<...>` type, `OpenTravellerSelection.initialSelection`, the constructor parameter and the result construction in the selection view model, `getPurchaseButtonState` with its `Loading` and `Default` branches, and the dialog's supertype and delegate. Another option would be to keep the aliases and make them consistent everywhere. That still leaves names that don't match any declaration, so removing them is cleaner. The one thing I need to check is that each file really has no other import with the same simple name. For example, the fragment must not also import some other `TravellerSelectionMode` or another `argument`. Otherwise removing the alias would create an ambiguity. Other files in the feature probably use the same aliases and need the same treatment.

No behaviour changes. The types, the argument keys, the order in which the view model is constructed lazily, and the parameters passed through `buildParameters()` all stay exactly as they are. A successful compile is the main check. The existing tests for effect emission and the purchase button state should pass without any edits.